The balcony device tests each write out the same Wi-Fi and plant-binding steps by hand. These are waiting for the "HomeWiFi" network, typing a password and tapping Next, then picking the plant "Sunny Roof" and saving. Every copy drifts a little from the others, and a change to either screen means editing each test. The shared steps should live in one place so the AURA 5000, NOAH 2000 and add-device tests read as a flow.

Right now Aura5000JobsTest, Noah2000JobsTest and BalconyAddDeviceTest each repeat the same steps after connectTo(device). They wait until edt_ssid shows "HomeWiFi", type into et_password, and tap tv_next. Later they wait for PlantListActivity, wait for the text "Sunny Roof", tap that row, and tap btn_save. The copies are not even the same: two of them cast run.view(R.id.edt_ssid) to EditText, while Aura5000 uses the text() helper. All three already extend BalconyJobTest, which also holds connectTo, so that base class is the natural home for these steps.

I'll add two protected methods to BalconyJobTest. One joins the Wi-Fi and takes the password as a parameter, because BalconyAddDeviceTest first enters "wrong-pass" to drive the failure path. The other binds the device to the plant. I'm keeping them as two methods and not one, because Noah2000 fits the inverter-association screen between them. The retry in BalconyAddDeviceTest types the password again without waiting for the list, so it stays written out. With PlantListActivity and EditText no longer used in the subclasses, their imports go, and BalconyJobTest imports PlantListActivity instead. The tests should still pass unchanged, which shows each flow still reaches its info screen.